The data-binding classes no longer match the generated callback interface and resource class. Their click handlers still override an `onClick(int, View)` method and look up views through `R.ViewIds`, so the binding classes fail to compile. They should build again and keep dispatching clicks by source id exactly as they do now.

StoreSelectionBinding, like many sibling bindings, implements a click callback interface by overriding `onClick(int sourceId, View view)`. The method dispatches on sourceId: here 1 is the action view and 2 the icon view. Its static block registers `designHelperBottomSpace` in sViewsWithIds at index 5 through `R.ViewIds`. Probably the interface now declares `_internalCallbackOnClick` instead. The resource ids probably live under `R.id`, so both references no longer resolve.

The fix is to rename the override and switch the lookup to `R.id.designHelperBottomSpace`. The index 5, the parameters and the body stay untouched. I considered keeping an `onClick` delegate, but any `@Override` on a method the interface no longer declares would still fail, so a plain rename is cleaner. The same rename is needed in every binding that implements the callback, Java and Kotlin alike, and I still need to check them all. A test should confirm that a click from source 2 still reaches the view model and that view slot 5 resolves.